When `saveLotterySO` receives a batch of lottery SO entries and one of them names a draw record that does not exist, the call should fail as a whole with error code "050102". Every record in the batch should be left untouched, including ones that were valid. A half-applied batch leaves draw records bound to orders the caller believes were rejected, and those are hard to reconcile.

The existing job test only sends `saveLotterySO` a single valid entry. It checks that the draw record moves to status 1 and carries `ref_order_code` "SO1". Nothing pins down what happens when a batch mixes a valid entry with an unknown `drawRecordId`. The service probably updates records one by one, so an earlier entry could be committed before a later lookup fails. Rejecting the call alone is not enough; the write has to run in one transaction so the failure rolls back the earlier update. I still need to look at the write service to confirm where the unknown-record check throws and whether the method is transactional. I also need to check that the error surfaces as "050102" in the response `code`.

The test should build the valid entry once and send it together with an unknown one whose id comes from `IDS.incrementAndGet()`, so that id cannot match a real record. It then asserts the code is "050102" and that the valid record's status is still 0 in `lottery_draw_record`. After that, sending the valid entry alone must still succeed and bind it. That proves the rollback left the record usable rather than half-written.